The app-lock home screen loads installed apps off the main thread, and that background work adds each app straight into the lists the on-screen adapter shows. The visible list can change on a worker thread while the UI is drawing or scrolling, which risks inconsistent rows or crashes. The shown lists should change only on the main thread, once loading is done.

Right now LoadAppsTask.doInBackground calls loadInstalledApps(), which queries the PackageManager for launcher apps and sorts each into lockedApps, suggestedApps or otherApps. It marks locked apps selected and splits the rest by AppUtils.isProtectedPackage. Those are the fields the adapter reads, so they are filled on the AsyncTask worker. onPostExecute then sorts them and presumably refreshes the view. Meanwhile the RecyclerView can count or bind against half-filled lists.

I'll keep the three-way sorting as it is, but point loadInstalledApps at lists passed in as parameters. The task gets three private ArrayLists of its own, filled in the background. onPostExecute appends them to the real lists on the main thread before the existing sorts. I'd rather do this than wrap each add in runOnUiThread, which would post many small updates, or synchronize the lists, since the adapter would still read them without locking. loadInstalledApps probably has no other callers, but I should check before changing its signature. The test should run the queued background work on a separate thread while the main looper is held, and check that the adapter's item count is still the pre-load value (3 in the test). Only after the looper idles should the apps appear, and the lock and unlock flow should work as before.